Creating a group through the entity bean leaves it in the wrong state. The three-argument create stores its Boolean flag as baseGroup, but it should mark the group as internal. Creating from a GroupData object should copy every field, including the groupId primary key, so the new row has the key and values the caller supplied.

Today, ejbCreate(groupId, name, baseGroup) calls setBaseGroup. The flag that create should set is internal, so groups built this way get the wrong attribute. I am renaming the parameter to internal in both ejbCreate and ejbPostCreate, calling setInternal, and updating the comment so it lists baseGroup as one of the fields left unset. The parameter type stays Boolean, so the home signature keeps its types. Existing callers will now set internal instead of baseGroup, so they still need a look.

The data-object create calls the abstract setData, which probably does not cover the key field. Only UserBean documents a similar gap, with "Sets only what setData covers", while MediaBean, LanguageBean and GroupDetailBean say the data object supplies the key. I am switching to model.BeanUtils.setDataToBean, the helper the sibling beans use, and not adding per-field setters here. The old comment promised that a null data object fails inside setData. I am dropping that claim until I check how setDataToBean handles null. A test should create a group from GroupData and read back groupId and the other fields. It should also create one with the three-argument form and check that internal is set.